The snowfall view works, but its code is hard to follow. Visibility is checked against a bare number rather than the platform constant. The deferred start and the 30-second stop are implemented by helper classes whose names say nothing about what they do. I want this code to read clearly on its own, with the start and stop actions easy to find, and with no change in how the snowfall behaves.

Today `setVisibility` calls super, then compares the value to a literal 0. The comment explains that 0 means visible. When it matches, it stores a `SnowfallView$1` in `pendingStart` and runs it at once if `layoutReady` is set. The start path later emits from `mainSnowEmitter` and `trailingSnowEmitter` and posts a `SnowfallView$2` with a 30000 ms delay. Those helper names are unclear and hide their purpose. I still need to look at what those two classes do. They probably just call `setSnowFallEnabled(true)` and `setSnowFallEnabled(false)` on the view they hold. If so, I can replace them with two static nested runnables inside the view, one for start and one for stop, that hold the view and make exactly those calls. I also switch the literal to `View.VISIBLE` so the comment no longer has to explain it.

I keep them as small static classes that hold an explicit view reference rather than rewriting them as anonymous classes or lambdas. That keeps the shape and capture the same as today and the diff narrow. No other files change with this. The old helper classes probably need removing, and I have to check that nothing else still refers to them. Behavior must stay identical. A test should check four things. It should check that becoming visible starts the snowfall immediately when the layout is ready and defers the start otherwise. It should check that any other visibility stops the emitters. It should check that a stop is posted with a 30000 ms delay when the start runs.